When fetching all shares fails, the error reaches the view through a separate mapper that does not match how other failures are turned into view errors, and the error result is not typed like the success result. Failed share responses should carry the same view error as everywhere else, with the error result properly typed.

Right now `GetAllSharesInteractor` returns `Result.Success` only when the response is successful and has a body. That data is filtered to shares with status "Accepted" whose `expiryDate` is null or strictly after now. Every other response goes to `Result.Error(toErrorResult(apiResult))`. The thrown-exception path already uses `toViewError` from the util package. On top of that, `Result.Error` is a raw subclass of `Result`, so the error branch loses the type parameter that the success branch has.

I am making `Error` generic, `Error<T> extends Result<T>`, and having the error branch build its `ViewError` through a `toViewError` extension on the response. Both failure paths then read the same way. I am also passing the filtered list to `Result.Success` positionally, probably because named arguments are not dependable on the Java `Result` classes.

The null-body case and the filter rules stay exactly as they are. Other callers of `toErrorResult` and raw uses of `Result.Error` still need checking.

A test should pin down three things. An unsuccessful response yields a `Result.Error` with the expected view error. A successful response with a null body is still an error. The Accepted and expiry filtering is unchanged.